Composable content lambdas in ItemCards, and in the other screens that build slot content, are created through an unclearly named helper, Y.k_2.d, rather than the standard Compose runtime entry point. This makes the code hard to read and review. Each slot should instead be built with the standard runtime call, with the same behavior as today.

In ItemCards, the chip passed to N.M_2.c gets its content slot from Y.k_2.d(-1679481566, new ContentRenderer(pilot), composer). The code comment says ContentRenderer builds the chip content from the pilot. The helper's name does not say what it does, and it probably wraps remembering a composable lambda under that key. I want each call site to say this itself, so I will use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same ContentRenderer instance, the composer, and 0 for changed. Using the runtime function directly is easier to check than tracing through the helper, and it leaves the group key unchanged, so recomposition identity stays the same. I will keep the other arguments to N.M_2.c the same, including the masks 25014 and 4072.

This needs a new import in the file. The same replacement goes into the other screens: StoryScreenContent, ModalSheetContent, ComfortListContent, UpdateContentLambda, PlayerScreensKt and others. Once those are done, I still need to check whether Y.k_2.d has any remaining callers. A test should check that the chip content still renders when the rating tier is non-empty and updates when pilot changes.